The contact-details editor misbehaves in several situations. Saving an address that contains a '#' with the district and street left unchanged does not reliably store the full address. When the server reports that the session has expired, the user gets no clear message. Opening the editor before the details have loaded should not hang on a progress dialog or crash. A saved district that the district list no longer contains should not break the street picker. Each case should end in a sensible state with a clear message, and the whole flow should be covered by tests.

The screen in question is EditInfoActivity. It normally receives the current contact record as a ChangeInfoModel under the "EDIT_INFO" extra, shows the district, street and zip code, and sends the edited values to the server on save. The existing test goes from the personal info page into the editor and waits for "宝山区", "友谊路街道" and "201900". It then changes the address, zip and district and saves. It only checks that the progress dialog is no longer showing. It never checks what the user is told or what reached the server.

The first gap is the save path when district and street are left as they were. I suspect the request is built as a query string. A raw '#' would then cut everything after it, and the stub server would store a shortened address or fail. The district and street ids also need to be resolved from the names already on screen, not only from a fresh pick. I'll save "上海市宝山区友谊路1号3#楼". I'll wait until the latest dialog is no longer a ProgressDialog, then assert that the stub's contact map holds exactly that address. Checking the stored value is more direct than watching for a toast.

The second save, after picking a new district, is where the stub answers that the session has expired. Today that probably ends silently once the dialog closes. The user should see "您的身份验证已失效，请重新登录！", so I'll await that toast right after the dialog check. The existing assertions around it stay as they are.

Next come the edges of the activity's own startup. If 编辑 is tapped before the details load, the activity starts with no extra. It should show "暂无数据" and must not leave a dialog showing. Tapping the street field then should say "请选择区县" rather than open a picker or throw on a null district. A saved district such as "闸北区" may no longer appear in the server's district list. The screen should still show "闸北区" and "天目西路街道". Opening the street picker and taking the first entry must not crash, and the street should still read "天目西路街道". The lookup likely assumes the district is always found, so it needs a fallback. I'll build both cases directly with Robolectric.buildActivity, with and without the Intent. That way the test does not depend on timing through the info page, and it only needs ReplacementServer.ensureStarted first.

The same kind of fragility shows up in other places, so I'm fixing them together. Several fragments run an HTTP call on a background thread and then call getActivity().runOnUiThread. If the user has left by then, getActivity() is null and the app crashes. I'll capture the activity once, return if it is null, and use that reference inside the runnable. I prefer this to checking isAdded() inside the runnable, because the null dereference happens before the runnable even runs. In the treatment estimate, Integer.parseInt on the months fields throws for input like "120个月". I'll catch NumberFormatException and show the existing "数据无法匹配，无法估算！" toast instead. Log.e can be handed a null message, so it gets String.valueOf.

The calculator test should pin those down. A non-numeric months value should give the "数据无法匹配，无法估算！" toast and no crash. On the second step, an index of "." should give "无法匹配数据" before the valid "1.0" is entered. The contact test should still restore the stub's contact map in its finally block, so the new save does not leak into other tests.